On the payment screen, when loading the saved cards fails, the error view does nothing when tapped, so the user has no way to retry without leaving and reopening the screen. Separately, the screen may not be listening for payment events when it opens, so a payment's outcome can be missed. Tapping the error should retry the load, and payment events should be received from the moment the screen is ready.

Right now PaymentActivity wires the recycler adapter and the toolbar's back navigation and observes viewModel.successEvents and resultEvents. onViewReady only launches paymentViewModel.loadCards() in lifecycleScope. Nothing subscribes to the payment events at startup, and the error view in the layout has no click handler. Because a payment's outcome arrives as a payment event, I call paymentViewModel.checkSubscription() in onViewReady before loading the cards, so the screen listens from the start rather than only after some later action.

For the retry, I look up the view with id error from binding.root, through findViewById and the by.dorrinix.advert R class. It probably lives in an included layout that has no direct binding property. I attach the existing ChoosePaymentClickListener, constructed with this and 2, rather than writing a new lambda. I still need to check that this listener, given that argument, subscribes again and calls loadCards. If findViewById returns null in some layout variant, the call would crash, so the id has to exist wherever ActivityPaymentBinding is inflated. A test should confirm that a tap on the error view triggers a fresh card load, and that onViewReady subscribes before the load starts.